When a user logs in as a driver, an information member or a full-edition member, the login data is stored only in the shared-preferences holder. Some screens, though, read the logged-in user's details from the app cache under a per-account key. For those screens the data is missing or stale after login. The information member's account-management page is one such screen: it is needed to check the balance and to open money transfers. After a fresh login, every edition should see its own user information on those screens straight away.

Today, after a successful login, the helper in ToolsUtil looks at businesstype. For a driver it builds a UserDriverInfo from the server params and hands it to ShareDataLocal. For the info and full editions it calls setUserInformationInfo with a series of individual string fields. In the full-edition path it also builds a driver info when the further condition in that branch holds, and sends that to sdl too. Nothing is written to the cache. The screens that read the user's data from the cache, keyed by "key_driver_login_key_" or "key_information_login_key_" plus the account, therefore find nothing. That is probably the case for the information account and car-library screens as well.

I keep the ShareDataLocal writes as they are. Alongside each one I save a user info object with CacheService.saveParcelableData2Cache, keyed by Crc64Long of the prefix plus loginInfo.getUseraccount(). This follows the key format the readers already expect. For the information editions I build a UserInformationInfo from the params with loadFromServerMapData, so the cached object matches what the readers parse. Keying by account means switching users does not surface the previous user's data. The nested driver branch gets the same cache write so that full-edition members who also act as drivers are covered. I leave the agent branch alone, because no cache key for agents is documented here. I add a comment that records the key convention.

The tests move to ProviderTestBase, which enters as a given member. The tests should pin down that InfoAccountManagerActivity shows the member's balance ("余额：￥500.00") right after entering. They should also check that the transfer flow driven from that screen reaches the open-transfers prompt. Similar screen tests should cover the car-library and dispatch screens.